Utility imports in the reporting code, and in code around it, point at several package layouts: app.util, app.utils, utils and util. Callers also reach into the config store through getToken, isLogin and getConfig. The shared helpers (logging, close, collection, prefs, report-db) and the config store accessors now live under one util package with new accessor names, so the code as written no longer lines up with them. ReportManager and its peers need to build against that layout again. Reporting, retry and notify behavior must stay exactly as it is.

ReportManager imports CloseUtils, CollectionUtils, Logger, ReportDbUtils and SpUtils from app.util, while Task already comes from util. Four places read the config store's getToken: reportEvent, reportAction and reportActionWithCount, each when it builds a ReportTask, and the disabled-actions block, which reads it into a local token. The helpers are being consolidated under util, and the config store's token accessor is now getTicket. Those old references stop resolving, so this file has to follow.

I move the five helper imports to util and call getTicket wherever getToken was read. I keep the local name `token` and the ReportTask constructor arguments as they are, so nothing downstream changes and the semantics hold. The token is still captured when the task is built, not when it runs. I considered keeping a getToken alias on the config store, but the sibling files all move to getTicket at once, so a shim would only leave two names for one value. The same sweep touches ReportExecutor, where the request param and the response-side equality check both need getTicket, or a disabled-action response could be dropped wrongly. It also touches RetryRecord, RetryManager's token match and its getActionConfig lookups, NotifyManager, and PopWinManager, where isLogin becomes hasIdentity. Some files still import app.util.LogicEvaluator and ValueComparator. Those probably stay put, and I need to check that they really exist there.

The main thing to test is token consistency. A token captured for a report must equal the one ReportExecutor compares against, so that disabled-action responses are still honored. Retry records saved under the current ticket must survive RetryManager's mismatch check. A compile over the whole module confirms that no old package path remains.